The "your subscription has ended" offer dialog has no test coverage. Today no screen in the app opens it, because every subscriptionDialog() is private and never called. That means nothing would catch it if the positive button's label changed, or if tapping it stopped leading to the tariff purchase screen. Coverage is wanted: accepting the offer should open the subscription purchase screen, and that screen should list the available tariffs from the backend. The offer is a revenue path, and it should not break unnoticed before it is wired up.

The offer lives in SubscriptionDialogFragment and shows an AlertDialog. Its positive button is labelled with R.string.subscription_yes and should lead to SubscriptionBuyActivity. No caller reaches it, so a flow test that taps through the main screen cannot trigger it. I considered making one of the private subscriptionDialog() methods reachable or calling it by reflection. That would change production code, or tie the test to a helper nobody uses. It is simpler and more honest for the test to show the fragment itself on the started MainActivity, using its newInstance(), the support fragment manager and the tag "subscription-dialog-fragment-tag". A comment on the test should say why it has to do this.

The test belongs in PromoTest next to the other promo flows, started with the "promo" scenario. After show(), I idle the main looper so the dialog is actually built. Then I take it from ShadowDialog.getLatestDialog(), check the positive button's text against the string resource, and click it. The next intent should come from nextNotAskingPermission(), so a permission request is skipped, and its component class must be SubscriptionBuyActivity. I then launch that intent and pump until the tariff names come back from the backend. The tariffs load asynchronously, so I poll the decor view's texts for "Coffee month" and then assert that "Coffee subscription" is also present. I am assuming the fake backend's promo state serves tariffs with those names, and that still needs a look.

The test only needs two new imports: SubscriptionBuyActivity and SubscriptionDialogFragment. It pins down three things: the button label, where the positive button goes, and that the purchase screen renders the backend tariffs.